Paste Special has no test for this sequence: confirm the dialog once with OK, then open it again on a different cell and dismiss it with the window's close box. Closing the dialog that way must paste nothing, just like cancelling. If the earlier OK carries over to the second, dismissed dialog, data gets written into a cell the user never agreed to change. The wanted outcome is a regression test that guards this.

The job tests in EditViewJobsTest already drive menus through helpers: edt runs work on the event thread, open waits for a modal dialog, pressLater clicks a button, and text reads a cell. Paste Special is the case I am worried about. The dialog or its result is probably reused between calls. If an OK choice from the first call is still stored, closing the second dialog could be read as a confirmation. Cancel and Escape are the obvious dismiss paths and may already reset that state. The window's close box goes through the window-closing path instead, so it is the one most likely to let a stale OK through. That is why I close the second dialog by dispatching a WINDOW_CLOSING event on the event thread, rather than pressing a Cancel button, and why this needs the WindowEvent import.

For setup, I stop any cell editing, put "7" in cell 40,2, copy it, and select 41,2. I paste there with OK, then move the selection to 42,2 and open Paste Special again. After closing, I wait briefly because any paste would be asynchronous. The test then checks two things. The value at 41,2 must be "7", which proves the first paste really happened. The cell at 42,2 must still be null, which proves the close box paste nothing. Without the first check, a broken paste would let the second check pass for the wrong reason.